The parameter names in the member-list presenter interface (the "next" member screen) do not match what callers actually pass. loadData says it takes a month and a start and end time, but callers pass sort, page and search. Export calls its inputs editText and editText1. Header upload says url and crmid where a VIP number and an image path are meant. Item click calls its first int "choose". The layers above and below use different names again. This misleads anyone wiring the screen. The presenter, model and view contracts should all describe the same meaning with the same names, with no change in behaviour.

Right now MineMemberNextPresenter declares loadData with hasIgnoreAccount, month, startTime and endTime. The implementation just forwards those values to model.getData, which names them isShow, url, keyword and contextStr. Nothing in the presenter parses or checks them, so the names are the only place their meaning is stated, and they disagree at each hop. The pattern repeats across the contract. loadReturnChooseData uses hasIgnoreAccount and id, while the model says isList and context. Export uses editText and editText1 in the presenter, type in the model interface and sale_date in the model implementation, which then writes the value into "v2" of each exported row. Header upload uses url and crmid in the presenter and url and baseImage in the model. The one-key delay takes a memberId in one place and a context in another.

I'm going to rename and not restructure, because every method here is a pure pass-through. Rename-only keeps the argument order and types identical, so call sites keep compiling and behave exactly the same. The names follow what the values actually are: isItems, sort, page and search for loading; isSearch and searchWords for the return refresh; title for export; vipNo and headerImgPath for the upload; shopCode for the delay. onItemClickListener becomes position and itemViewType.

For onItemClickListener, I need to check the callers to confirm the first int really is the position and the second the view type. Which value is which is only clear from the callers. The model interface comments, the export comment in the model implementation and the view's parameter names (setData's two lists, the success callback strings) should be renamed together so the whole chain reads the same. The other implementers and callers still need a look. No behaviour changes, so existing tests should pass as they are. A test might confirm that loadData forwards its arguments in order.